The box finder screen's MVP wiring is hard to read and maintain. The fragment, presenter and view interface are built on base types with opaque names (b_2, a_2, c_2, d_2 under com.d.a.a). The presenter is reached through a field called b. The view is checked and fetched through methods called b() and a(). I'd like this screen to use the Mosby MVP library's fragment, presenter and view types directly, with their normal readable names. Discovery, selection, connect and login must behave exactly as they do now. The main benefit is that the code becomes much easier to follow and to work on.

Right now BoxFinderFragment extends com.d.a.a.b_2 and overrides a method e() that returns a com.d.a.a.c_2 by calling createPresenter(). Everywhere it talks to its presenter it casts a field named b to BoxFinderPresenter. That happens in the resume path that calls start(getContext(), getBoxInfo()), in the retry, item-click and connect/login helpers, and in the discovery-stopping branch of the state switch. The connectivity receiver's inner class does the same through BoxFinderFragment.this.b. On the other side, BoxFinderPresenter extends com.d.a.a.a_2<BoxFinderView>, guards every callback with b(), and reaches the view with a(). BoxFinderView extends com.d.a.a.d_2. None of these names says what it is, so a reader has to work out that b() means "view attached" and a() means "get the view".

The cleanest fix is to build on the Mosby types these roles belong to. That means MvpFragment for the fragment, MvpBasePresenter<BoxFinderView> for the presenter, and MvpView for the interface. Then the presenter field is presenter, the guard is isViewAttached() and the accessor is getView(). As far as I know, MvpFragment calls createPresenter() itself to obtain its presenter. That makes the e() bridge redundant, so I drop it and let the existing createPresenter() serve that role. I still need to confirm that its signature and visibility match what MvpFragment expects.

One alternative is to keep the current base classes and only add readable wrapper methods on top. That keeps two names for the same thing and does not get rid of the opaque types. Another is to make the fragment generic, MvpFragment<BoxFinderView, BoxFinderPresenter>, so every cast disappears. That is nicer, but it also changes the createPresenter() return type and touches more code. I'll extend MvpFragment raw and keep the explicit (BoxFinderPresenter) casts, so that behaviour stays identical. Typing it properly can come later.

The edge cases are mostly about lifecycle timing. The presenter's background work calls presenter.isViewAttached() before presenter.getView().onSearchFinished() after saving credentials and connecting. The notifyView, notifyBoxesFound and notifyNoBoxFound helpers must keep the same guard, because results can arrive after the fragment has detached. The receiver's connected and disconnected branches call resetDiscovery() and retryDiscoveryDelayed(context) on the presenter. They need the presenter to exist whenever the receiver can fire, so I'll look at when registerConnectivityReceiver is called relative to presenter creation. connectToBox still checks getSelectedBox() for null before connect(), and shows the choose-box toast otherwise. That check stays as it is.

Other pieces must change at the same time. These are the presenter's superclass and its view calls, and the view interface's parent type. The build must also pull in the Mosby library if it doesn't already. I should also look for other classes that still refer to the com.d.a.a types or to the b field, because they will stop compiling once these three classes move.

Tests should pin down that resume resets to the search page and calls start with the box argument. They should check that retry calls start with null, and that selecting a row passes the adapter's selected box to setSelectedBox. For the connect path, they should check that a missing selection shows the toast without calling connect. For the presenter, they should check that no view callback runs when no view is attached, and that the right callback runs when one is.